In MessageActivity's fragment setup, the coupon-news fragment sits in a local variable named MessageFragment, the same as its class. Because of this, every later use reads like a static call on the class. A comment is needed to explain it, and it invites mistakes. The variable should get a normal name with the tab behaving exactly as before.

Right now the setup method builds three fragments, sets a title on each and adds each to fragmentList. The third one is stored in a local called MessageFragment, which shadows the class name. So MessageFragment.setTitle(...) and fragmentList.add(MessageFragment) resolve to the instance, not the type. The code compiles and works. It only needs a comment because the name is misleading, and any later attempt in this scope to reach a static member of the class would silently hit the local.

I'm renaming the local to messageFragment, which follows the camelCase used for systemMessageFragment and leaseMessageFragment, and dropping the explanatory comment since it no longer applies. Both uses, the setTitle call with R.string.Coupon_news and the add to fragmentList, move to the new name. The add order stays the same, so the tab positions and titles don't change. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the third fragment still shows the Coupon_news title in third position.